The membership list flow has no way to collect guest details. Users need a form, shown from the membership list, where they enter details for a guest, as the gift flow already does for a giftee. The form's fragment needs dependency injection like the other membership sheets and forms.

AppHiltComponents aggregates the subcomponents that the fragment-level component inherits from. It already lists membership pieces such as RadioGroupDialogSheetSubcomponent, GifteeDetailsFormComponent and the benefits sheet components. A new guest details form fragment in the membership list package will probably use an entry-point style interface, GuestDetailsFormFragmentSubcomponent, to reach its injected dependencies. Hilt only honours that interface if it appears in this aggregated list. If it is missing, the cast from the fragment component fails at runtime, or the generated code fails to compile.

The simplest route is to follow the existing pattern and add the interface to the list next to its membership neighbours. Building a separate component would not fit how the other membership forms are wired. The real work is elsewhere: the fragment, the subcomponent interface with its @InstallIn annotation, and probably a view model all still need checking. A test should open the form from the membership list and confirm its dependencies resolve without a ClassCastException.